The order-SIM payment screen no longer compiles now that shared pieces it uses have changed. The terms URL lookup can return nothing, the payment-detail observer's success type is no longer worked out, and the logged-in check is no longer a property. The screen should build again and behave as before: open terms, show payment details, and prompt logged-in users before eSIM activation.

Three call sites in OrderSimPaymentFragment break against the updated APIs. The terms click handler calls asUri() directly on the result of appLevelPrefs.getTermsUrl(...), which now looks nullable, so I need a safe call there. That leaves a nullable Uri going into openInBrowser. ShopPaymentFragment already passes urlString?.asUri() to openInBrowser, so null is probably accepted. Still, I should check what openInBrowser does with null. A silent no-op is fine, but a crash is not. The paymentDetailState observer no longer infers its type, so I'll give observe the explicit argument NumberPaymentResp. That matches how the other fragments now write observe<List<Plan>>, observe<List<PickupShop>> and similar. In handleNonLoggedInUser, viewModel.isLoggedIn is now a function, so the check becomes a call.

I'd rather not change the shared observe helper or make getTermsUrl non-null again. Those signatures changed on purpose across the project, and each caller is adjusting to them. A test should check that tapping terms with a URL present still opens the browser. It should check that a missing URL does not crash. It should also check that a logged-in user still gets the logout prompt while a logged-out user does not.